The attendance screen tests sit on their own tab-screen test base instead of the shared server test base that the other screen tests are moving to. That base hides which activity class a test expects to land on, forces every helper to throw checked exceptions, and makes a test that empties a table wrap its whole body in a block that puts the rows back. I want the attendance tests on the shared server base. Each test should say plainly whether it expects the phone or the tablet screen. Fixture changes should be undone between tests without per-test cleanup code.

Right now `open()` calls the tab base's `openTab` with the user, password, mode, menu button id and tab tag. It throws Exception and returns whatever activity the tab host happens to create. The tablet test then checks `instanceof AttendanceActivityT` after the fact. The empty-table test opens a try-with-resources around `withoutRows("Tardies")`, so that the Tardies rows come back when the block closes. All of this comes from the tab-specific base. The shared server base has its own way to log in and open a tab, so keeping a second base means two code paths doing the same job.

I'm moving the class onto `ServerTestBase` and building `open` from its pieces. `login(startLogin(), "jordan_rivera", "demo-pass", 1)` produces the logged-in state. `openTab` takes that state plus the button id, the "attendance" tag and the expected screen class, and I call `.get()` on the result. Passing the class means a wrong screen fails at the lookup, not as a confusing cast later. The phone tests pass `AttendanceActivity.class` and the sw600dp test passes `AttendanceActivityT.class`. I'm keeping the `instanceof` assertion there anyway, since it is cheap and documents intent. Most of the checked exceptions go away. The empty-table test keeps `throws Exception`, which is harmless.

For the empty case I'm simply calling `rows("Tardies").clear()` before opening. There is no try/finally any more. That is only correct if the server base restores the fixture rows after every test. I need to confirm it does that in its teardown. The schedule test's mid-test `putBackRows()` suggests restoring is a base-level operation, but I have to check that it also runs automatically. If it doesn't, the cleared Tardies table would leak into `tablesShowPagesReasonsAndMailTheTeacher` or the tablet test, depending on run order.

The same migration is happening in the schedule, login-history and behaviours tests. Once none of them uses `TabScreenTestBase`, it can probably be deleted, but I need to search for remaining users first. The existing assertions should pass unchanged and are what pin the behaviour down. The verified table should still have 4 children (3 of 5 rows plus "more"), the first reason header should still read "Illness", and the late segment should still show "There are no late records." only when it is chosen. Running the class in different orders should show that no cleared rows carry over between tests.